The sign-in, sign-up and password-reset calls currently send the user's password as a query parameter in a GET request, so it becomes part of the request URL. This covers email login, mobile login, signup, mobile signup completion and the forgot-password reset. The password should travel in the request body instead, so it no longer appears in URLs. The calls' Java signatures and parameter names should stay as they are so screens need no rework. Calls that carry no password should keep working exactly as now.

Today `ApiService` sends every plain argument as a query parameter. Five calls include a password: `login`, `LoginMobile`, `signup` (through a `@QueryMap`), `signupmobile1` and `getforgototp1`. All of them are `@GET`, so the password, along with email, mobile number, OTP and the other values, is encoded into the URL. A URL gets copied into places a body does not, such as access logs and proxies. The goal is to keep the password out of it.

I am turning those five calls into `@POST` with `@FormUrlEncoded`, and changing each `@Query` to `@Field` and the `@QueryMap` to `@FieldMap`. The Java parameter types and names stay the same, so callers compile unchanged and `RequestCallback` still reads the raw `ResponseBody` as before. A form body carries the same flat name/value pairs the server already reads from the query string. That is the closest match to the current contract, and a form body is probably easier for the backend to accept than a JSON `@Body`, which would need a converter and a different parsing path on the server.

One shortcut would be to keep the other values in `@Query` and move only the password into a field. I am moving every value of these calls into the form, and the interface doc comment will say so. That way the server reads all parameters of a given call from one place instead of mixing the query string and the body, and OTPs, auth keys and phone numbers leave the URL as well. The calls without a password, such as `signupmobile`, `emailvalidation`, `getforgototp` and `sendOTP`, stay GET with query parameters. I am deliberately limiting the change to the password-bearing calls.

On edge cases: Retrofit skips a null `@Field` value just as it skips a null `@Query`, so optional arguments behave as before. It rejects a null entry in a `@FieldMap` as it does in a `@QueryMap`, so the map handed to `signup` needs the same care it already needs. The `int` `country_code` and the `boolean` `send_otp` are still rendered through `toString`, so the server receives the same text. `@FormUrlEncoded` requires at least one field-style parameter, and each of the five methods has one. An empty map for `signup` would probably produce an empty form body; the callers always fill it, but that is worth a check.

Outside this interface, the backend has to accept POST form bodies on `login`, `LoginMobile`, `signup`, `signupmobile1` and `getforgototp1`. That still needs confirming, since a server that only routes GET for these paths would reject the calls. Any interceptor that logs or signs requests from the query string, and any caching keyed on GET, also need a look.

A test against a mock web server should pin down several things for each of the five calls. The request method should be POST, and the content type should be `application/x-www-form-urlencoded`. The URL path should have no query string, and the body should contain every expected field name with correctly encoded values, including `password`, booleans and integers. A null argument should be left out of the body. One of the unchanged calls, such as `emailvalidation`, should be checked to still go out as a GET with its query parameters.